The continuation for APIWorker's suspending call re-enters `worker.syncItems` and reads the unclear `L_2` type through `APIWorker.liveData`. These names don't match what the worker actually exposes, so the resume path can't link. Resumption should call the real method and read the real LiveData member.

Today `ApiWorkerSuspendContinuation.invokeSuspend` stores the result and sets the sign bit of `label` to flag a resumption. It then reads `APIWorker.liveData` into a local of type `L_2` and re-enters `worker.syncItems(null, null, this)`. Its class comment also names `syncItems`. The worker's members are actually `map` and a companion accessor `getSentReportMessage()` returning a `MutableLiveData`, so these references point at nothing real. I will retarget the call to `worker.map(null, null, this)`. I will read the LiveData through `APIWorker.Companion.getSentReportMessage()` typed as `androidx.lifecycle.MutableLiveData` instead of `L_2`, and fix the comments to say `map`.

The sibling `ApiWorkerCallContinuation` has the same problem with `syncData`, which becomes `doWork`. Other callers of the old names probably need the same sweep. The label and result handling stay as they are. A test should check that resuming re-enters `map` with this continuation as the third argument.